The start harness takes steps from the `steps` property, but it can only type text into the focused field, press keys or wait. It has no way to press the on-screen keyboard's Next or Done action. The login form now moves between fields and submits through those keys, so a run that mimics a real user cannot get through the form. I want steps that press Next and Done, and the class doc should list them.

Today, when a step starts with `type:`, the harness takes the focused view from `activity.window.decorView.findFocus()`. If nothing has focus it fails with "no focused field to type into". Otherwise it opens an input connection with a fresh `EditorInfo` and commits the rest of the step as text. Every other step that is not `wait:` becomes a key code through `KEYCODE_$step`. An editor action is not a key code, so it cannot go through that path. The login test now types each value and then calls `performEditorAction` with `IME_ACTION_NEXT` or `IME_ACTION_DONE` where it used to press DPAD_DOWN, so the harness needs the same ability.

I will handle `ime:` steps in the `type:` branch so that both share the focus lookup and the input connection. Inside the branch, `type:` steps commit text and `ime:` steps perform an editor action. `ime:done` maps to Done, and for now any other `ime:` value falls back to Next. A typo such as `ime:go` will therefore quietly press Next. That is acceptable for a developer tool but worth knowing. The class doc comment needs to list the two new steps. A useful check is to run the login steps with `ime:next` and `ime:done` and confirm that the screenshots move from field to field and end on live TV.